When a camera's IR-cut mode is "user" (shown as smart), opening the IR properties and saving without touching the option quietly switches the camera to "open". Saving should keep the camera's current mode. It matters because a plain save should not change camera settings.

Right now, when the camera reports "user" for the infrared status, the loader sets nIRCutOption to 1, the same value it uses for the black/open case, and only the label says smart. On save, the command is built from nIRCutOption: 0 maps to "auto" and 1 maps to "open". So a camera in user mode is written back as "open" even if nobody changed it. The option list has no smart entry, so I can't just give it its own index in the list.

I'll use -1 as a marker for "user". Save will map -1 back to "user", and since -1 matches no list index, the dialog will show no entry checked. That seems better than checking the wrong one. I'll leave a comment explaining the -1. It is still worth checking that the dialog handles -1 as the checked index without trouble. A test should load a camera reporting "user", save without changes, and assert that infraredstat=user is what gets sent.